When the simulation is paused and the user presses Step, the generation counter advances by one, but the picture on screen does not change. Stepping should also redraw the image, so the user can see the generation they just advanced to.

Today, when stepRequested is positive, the loop clears it and sets R2D.stepping to 1. That lets exactly one generation run before the loop pauses again. Later, the paint check only calls Automaton.paint while stepping is 0, or when Automaton.needsRedraw is raised, or when busy is nonzero. During a step, stepping is already back to 1 and nothing has raised needsRedraw. So the new generation is computed but never painted, unless an edit or a view change happens to follow. The outer condition on generation and R2D.showEvery still applies, and I leave it alone.

The simplest fix is to raise Automaton.needsRedraw at the same point the step is granted. That reuses the redraw path that edits and view changes already use, and I don't have to add a special case to the paint condition. I'll update both comments so they mention the step.

The test should check that after one step the generation is g + 1. It should also check that the displayed picture is already current: forcing another redraw and idling should leave the pixels unchanged.